The fragments reach their view-model factory and set adapter contents through Java-style getter and setter calls, such as getViewModelFactory(), setData and setActivities. Those calls read awkwardly in Kotlin. We want the fragments to use these as plain Kotlin properties, so the code is idiomatic and consistent across all the map and data screens.

Right now AssetDataFragment builds its ViewModelProvider with getViewModelFactory(). It fills dataDetailsAdapter through setData(it) and linkedActivitiesAdapter through setActivities(it). The same pattern appears in ShowLocationFragment, ActivitiesDataMapsFragment, BottomSheetMapDataFragment and GeoEventDataFragment. Once the base fragment exposes viewModelFactory as a Kotlin property, and the adapters expose data and activities as mutable properties, the call sites can use property syntax directly.

That means the base fragment class and both adapter classes also have to change. The adapters need public var properties whose setters do what the old setters did, probably storing the list and notifying the adapter of the change. Otherwise assigning `data = it` would stop refreshing the list. That setter behaviour is what I need to confirm, and any other caller of the old methods also needs a look. A test should check that assigning data or activities to an adapter updates its item count and refreshes the list. It should also check that each fragment still gets a view model from the factory.